The start test for the app's landing screen does not reset state between tests. Prefs and other singletons outlive each test's application, so a stored guest login or a leftover camera can leak from one test into the next. The same reset is also copied by hand into other test classes. Each landing test should begin from a fresh install and clean up afterwards, the way the other job tests are meant to.

StartTest has two tests. One checks that a fresh install lands on LoginActivity. The other sets the login type to 0 in CameraPrefs and expects MainActivity with a three-tab ViewPager. Both call AppStart.land() and have no setup or teardown. The first test silently relies on the prefs being empty, but CameraPrefs is a singleton that outlives the Robolectric application, and the second test writes to it. Whether the first test passes can therefore depend on the order the tests run in. AccountJobsTest has its own private freshInstall, and BackgroundJobsTest stops cameras and devices by hand, so the reset logic is being duplicated across test classes.

I'm moving the reset into the shared Jobs helper, as Jobs.freshInstall() and Jobs.tearDown(), and calling them from @Before and @After here, the same way the other suites will. Landing goes through Jobs.land() as well. It now returns something I call .get() on, probably because it waits for the activity to appear. AppStart then probably needs a look to see whether anything still uses it. The tests should pin down that an empty install always reaches login, whatever the test order.